When several requests with different Authorization headers go through the same HTTP client at the same time and get redirected, a redirected request can be re-sent with another request's credentials, or with none. Each redirect should carry the Authorization header of the request it came from, no matter how many requests are in flight. Otherwise calls fail authentication or go out with the wrong user's header.

Today `RedirectInterceptor` keeps one `mOrigianlAuthorizationHeader` field for the whole interceptor. When the current request's URL matches `origRequest`, the field is overwritten. When the URL differs, which means a redirect, the header is copied from that field, along with the original method and body. Because one interceptor probably serves every call on a shared client, a second request arriving between another request's first hop and its redirect replaces the stored value. The redirect then picks up the wrong header. A single field cannot tell requests apart.

I'll key the saved header by `origRequest` in a map. `WeakHashMap` lets entries go away once the original request is no longer referenced, so nothing builds up over time. Wrapping it in `Collections.synchronizedMap` covers concurrent calls. I believe OkHttp's `Request` does not override equals, so keys match by identity, which is what I want. A null header is stored as null, so the redirect is left as is, the same as now. I'll still set the old field in case something else reads it; that still needs a look. A test should send two concurrent requests with different headers, redirect both, and check that each follow-up carries its own header.